The records calendar screen does not build. Many calls in it use short, unclear method names, such as `topBar.v`, `recordAdapter.T`, `recyclerView.o1` and `b.d_2`, that match nothing in the public APIs of QMUI, BaseQuickAdapter, RecyclerView or EventBus. The screen needs to compile against those libraries and keep its behaviour:

- the title and a back button in the top bar,
- scrolling to the top when the calendar switches between week and month view,
- a header above the list,
- a confirmation dialog before a record is deleted,
- the list refreshed for the selected day.

Right now `RecordActivity` sets up a QMUI top bar, a calendar inside a `MonthPager`, and a `RecyclerView` of records fed by `RecordAdapter`. Many library interactions go through names like `v`, `p`, `o1`, `T`, `S`, `R`, `e`, `V`, `z`, `w`, `l`, and a dialog builder reached as `b.d_2`. The import of `com.qmuiteam.qmui.widget.dialog.b` is just as unclear. None of these line up with the libraries' published methods, so the file probably fails to compile as soon as it is built against real QMUI, BaseQuickAdapter 3.x, RecyclerView and EventBus.

The fix is to map each call to the public method that plays the same role, judging by how it is used:

- `v("备忘录")` on the top bar is `setTitle`.
- `p()`, followed by a click listener that calls `finish()`, is `addLeftBackImageButton`.
- `o1(0)` on the recycler view is `scrollToPosition(0)`.
- On the adapter, `R(headerView)` becomes `addHeaderView`, `e(id)` becomes `addChildClickViewIds`, `V {…}` becomes `setOnItemChildClickListener`, and `z(position)` becomes `getItem`.
- The dialog chain becomes `QMUIDialog.MessageDialogBuilder(mActivity)` with `setMessage`, `addAction` and `show`.
- `l(...)` on `EventBus.getDefault()` is `post`.

I keep the two different list-replacing calls separate rather than folding them together. `T` maps to `setNewInstance` and `S` maps to `setList`, because they are different names at different call sites. In BaseQuickAdapter, `setNewInstance` adopts the passed list and `setList` copies into the adapter's own list. Using one for both could change how later mutations show up.

Some edge cases need care. In the delete action, `setNewInstance` may receive `null` when `selectedRecord` is null. `setNewInstance` should accept a null list, but that is worth confirming. `getItem(position)` on a BaseQuickAdapter that has a header: I need to check whether the position passed to the child-click listener is already offset for the header. Otherwise the wrong record could be picked. The cast `as RecordModel?` stays as it is. The order of posting the event, deleting, and re-querying by `date` stays exactly as it is now.

The supporting pieces have to exist for these names to resolve:

- `RecordAdapter` extends `BaseQuickAdapter<RecordModel, BaseViewHolder>` on `R.layout.item_record`.
- `RecordModel` is a `LitePalSupport` entity with `id`, `date` and `content`.
- `MessageEvent` carries a type string and the record.
- `DialogRecordAdd` hands a new unsaved record for the day to its save listener.
- `topBar`, `recyclerView` and the other views of `fragment_record` are reachable as properties that look each view up by id.

The remaining imports in this file, such as `QMUIAlphaImageButton`, probably still resolve, but the other call sites outside these hunks still need a look.

A test should first pin down that the module compiles. On a device, it should then check that:

- the title reads 备忘录 and the back button finishes the activity,
- switching the calendar type scrolls the list back to position 0,
- the header sits above the rows,
- tapping a row's delete view opens a dialog with 确定删除此条记录吗？, and 取消 leaves the row in place,
- 确定 posts a `recordDelete` event, removes the row from LitePal, and reloads the list for that record's date.

Loading a date through `loadRecordsForDate` should show exactly the records whose stored `date` string matches.